The BSON encoder spells out every element type code as a raw number. The write switch uses decimals such as 1, 2 and 16, while the class-to-type table and the fallback checks use hex casts such as (byte) 0x10 and (byte) 0x0a. A reader has to know the BSON spec to tell which type each number means, and the two styles make mismatches easy to miss. The older V1 encoder repeats the same literals. I want both encoders to refer to each type code by a readable name from one shared place. The bytes written must stay exactly the same.

Right now the encoder writes the type byte, then the key, then switches on the type to pick the payload writer. The case labels are decimal literals: 1 for double, 2 for string, 3 and 4 for object and array, 5 for binary, 8 for boolean, 9 for date, 16 for int, 17 for timestamp and 18 for long. The static typeMapper fills its Byte values with hex casts such as 0x02, 0x10 and 0x12. getType returns (byte) 0x0a for null, and its instanceof fallbacks return further hex casts. The two halves only agree because 0x10 happens to be 16, 0x11 is 17 and 0x12 is 18, and nothing in the code makes that visible.

This is not a behaviour bug. It is a readability and consistency problem. If someone adds a type or edits one number, they have to keep a decimal label in the switch in step with a hex literal in the map by hand. BSONEncoderV1 carries its own copy of the same values in typeMapperCache and in its own switch, so drift between the two encoders is also possible. I want one named definition per type code that both encoders reference.

I will point everything at constants on the BSON class: NUMBER_FLOAT, STRING, OBJECT, ARRAY, BINARY, BOOLEAN, DATE, NUMBER_INT, TIMESTAMP, NUMBER_LONG and NULL. I still need to confirm how that class declares them. They must be static final compile-time constants, or the switch labels will not compile. They also need to be typed byte. typeMapper is a Map<Class<?>, Byte>, and an int constant will not box to Byte, so int constants would break every put. A byte also has to fit the switch on type, which is written with putByte and is probably itself a byte. Values that fit in a byte work either way. I considered a local enum, but the switch and map both want primitive bytes, and an enum would add conversions without removing any literal. Named byte constants are the smallest change that keeps the wire format untouched.

The values have to line up exactly with what is there today: NUMBER_FLOAT 1, STRING 2, OBJECT 3, ARRAY 4, BINARY 5, BOOLEAN 8, DATE 9, NULL 0x0a, NUMBER_INT 16, TIMESTAMP 17, NUMBER_LONG 18. BigDecimal and BigInteger must still map to STRING, because the string case writes them via String.valueOf. Float must still map to NUMBER_FLOAT alongside Double. The ordering in getType has to stay as it is: BasicBSONList is checked before BSONObject so lists keep the array code, and Timestamp is checked before Date so a Timestamp subclass is not written as a plain date. I am only swapping the literals, so the control flow should not move.

Beyond this file, BSONEncoderV1 gets the same substitution in its switch and its typeMapperCache. Any decoder that switches on the same numbers probably deserves the same treatment later. I should search for remaining raw type literals elsewhere, but I will not widen this change beyond the encoders unless it is trivial.

For tests, the key property is that the encoded bytes do not change. I would encode a document containing each supported kind of value and assert the output byte-for-byte against a known-good encoding, for both encoders. That list is a string, boolean, byte array, int, short, byte, long, the atomics, float, double, java.util.Date, java.sql.Date, Time, Timestamp, BigDecimal, BigInteger, null, a nested object and a list. A small assertion that each constant equals its expected numeric value would also catch someone editing a constant later.